The settings button listener reaches its owner's activity through a nonstandard accessor, getHostActivity, while the owner and the other click listeners are moving to the standard fragment names. The listener should use the same activity accessor, so the build stays consistent and the video and photo settings dialogs still open.

Today the click handler checks CameraState.isReadyToCapture(true) and then opens dialog 8 when CameraSettings.mode is "video" or dialog 19 when it is "photo". In both cases it gets the context from owner.getHostActivity(). The owner class and its sibling listeners (OptionsMenuClickListener, ModeMenuClickListener, the list listeners) are switching to the standard getActivity() and getString() names. If this listener keeps the old accessor, it probably no longer compiles once the owner drops that name, so it has to move with the rest.

I only swap the accessor in the two showDialog calls. The dialog ids, the null-mode guards and the readiness check stay as they are, and the comment tying these ids to ModeMenuClickListener stays true. I am not adding a shim that keeps getHostActivity alive, because that would leave two names for one thing. One thing still needs a look: getActivity() can return null when the fragment is detached, and I should check how LoadingIndicator.showDialog handles that. A test should confirm that video mode opens dialog 8, photo mode opens dialog 19, and a null mode opens nothing.